When nobody is signed in, the user's nickname is blank, so the settings screen and any other place bound to it show an empty name. It should read "点击登录" (tap to log in), both at first launch and after the user logs out, so people know what to do.

CommonUserVM holds the signed-in user as LiveData fields, and most start empty, though vipType starts at 0. userNickName begins as an empty string. exit() calls refreshUserInfo with a default UserInfo, so after logout the nickname is probably empty again. Views bound to it therefore show a blank name whenever nobody is logged in. I could special-case the empty string in each view, but that copies the rule into every screen. I would rather keep the logged-out label in the view model as a private constant. I use it as the initial value of userNickName, and exit() passes it in as the nickName of the UserInfo it hands to refreshUserInfo. I still need to check that UserInfo takes nickName as a named constructor parameter, and that refreshUserInfo copies it into userNickName.

The other fields keep their empty defaults, so the ID text and the default avatar stay the same. The existing SettingActTest case that calls exit() already checks "ID: " and the default head drawable. I'll add an assertion to it that nicknameText reads "点击登录" after logout.